Two problems in the processor SDK need fixing. First, the depth-of-field processor's supported still sizes silently lose entries that have the same area as another size. Full HD (1920×1080) disappears because the 1440×1440 square has the same pixel count, so callers cannot pick it. Second, if an app clears its event callback while a processing result is already queued on its handler, the queued event still runs against the now-missing callback and can break the callback thread. Cleared callbacks should get nothing, and the thread should keep working. Tests should cover both cases.

The manager builds its supported-size set as a TreeSet ordered by the reverse of SizeAreaComparator, and that comparator compares area alone. A TreeSet treats a comparison result of 0 as "same element", so any two sizes with equal area collapse into one, and the one added first wins. 1440×1440 and 1920×1080 both come to 2,073,600 pixels, and the square is listed first, so Full HD never reaches the processor. The comments in the manager even describe this collapse and warn that the order of the list matters. That describes the bug; it does not justify it. Camera-reported JPEG and YUV sizes go through the same path, so real sizes from devices can vanish the same way.

I could avoid the TreeSet, or dedupe with a HashSet and sort afterwards. The smaller fix is to give the comparator a tie-break on width when areas are equal. It then only returns 0 for identical sizes, which is what set membership should mean. The largest-first order stays, so 5312×2988 remains the default STILL_SIZE. The comments in the manager should change to say that only exact duplicates are stored once.

For the callback, the native event callback checks mUserCallback for null on the native thread. It then builds a Runnable that calls mUserCallback.onError or onProcessCompleted, and posts it to mUserHandler. Both fields are read again later, and that is the cause. If setEventCallback(null, null) runs after the post but before the handler runs the task, the runnable dereferences a null callback on the user's thread. mUserHandler can also turn null between the check and the post. My plan is to read the handler into a local once, before the check, and post to that local. Inside each runnable, I read mUserCallback into a local and return if it is null. For the completion event, that check must come before the output image is created, so nothing is allocated for a dropped event.

While I am in this area, CameraFilterManagerImpl takes the substring of the filename before it checks whether the package and filter name match. A non-matching row with a filename shorter than its package prefix then throws, and the catch turns the whole lookup into null. I want to move the substring inside the match branch.

The race test has to be deterministic. I start a HandlerThread and park it on a runnable that waits on a latch. I pass a Handler subclass that overrides sendMessageAtTime to count down a "posted" latch, so I know the event is queued and has not run yet. Then I request a multi-process with two valid YUV frames and wait for the post. Next I clear the callback and release the thread. After that I post one more runnable through a plain handler and wait for it. This proves the thread survives and has drained the queued task, and then I assert that the delivery counter is zero. I also close the processor and quit the thread, as the existing error test now does.

For the sizes, there is no getter for the list: reading STILL_SIZE_LIST throws IllegalArgumentException. So the test reads SCameraProcessor's mSupportedSizes by reflection, and I still need to confirm that field name. It asserts that both 1920×1080 and 1440×1440 are present, and that the default stays 5312×2988.